Across the adapter, item-decoration and scan-card classes, each @Override carries a trailing comment that names the supertype or interface the method comes from. Some of these are very long package paths. They add clutter and repeat what the compiler already checks, and they go stale if a class moves. The annotations should stay, but without these comments.

In BaseCardAdapter, the overrides getItemCount, onBindViewHolder and onCreateViewHolder, plus the anonymous OnClickListener's onClick, each have an @Override followed by a comment such as "androidx.recyclerview.widget.RecyclerView.Adapter". GridDividerDecoration, ScreenshotCard and BlurryPhotoCleanFragment use the same pattern, and in the last two the comments spell out the full ScanItemBase package. @Override already makes the compiler confirm that a supertype method exists, so the comment brings no extra safety. It is also the only place a package name is repeated by hand, so a rename would leave it wrong without any warning.

I'm deleting only the trailing comments and leaving every annotation, signature and body alone. The explanatory comments above or inside methods, like the null-list note in getItemCount and the listener note in onCreateViewHolder, stay as they are. Since behaviour doesn't change, no new test is needed. A clean compile confirms that every @Override still matches a supertype method.